The test for a full session covers only sessions that require registration. It does not cover starring a plain session when the server answers that the session is full. That case should show the server's "maximum capacity" message, mark the session as full and leave it unstarred. Without a test, it can regress unnoticed.

Right now aFullSessionGivesTheServersMessageAndTheFullTag marks s4 as registrationrequired and then opens it. So it only covers the registration block and its full tag. It never covers the ordinary star path, where the server can also reject adding a session because it is at capacity. I want that path covered as well. Clicking the star on an unmodified s4 should show a toast containing "maximum capacity". The isfull column for s4 should become "1". The star should go back to ADD and not stay in the added state.

I will put this check at the start of the existing test so it reuses the same server setup for s4. I will not add a separate test, because that fixture probably already answers "full". After the plain check I reset ShadowToast. Then I reset isfull to '0' along with setting registrationrequired. That way the registration part starts from the same state as before, and its assertions keep testing the registration flow and not the leftover flag from the first click.